The buffer's factory should be `obtain()` instead of `create()`, matching how parcel-style objects are usually acquired. The buffer also has gaps. Callers cannot read back a single float they wrote. They cannot write part of a byte array, a list of longs, or Android's `PointF` and `RectF` without spelling out each field by hand. And every primitive write needs its own type-specific method name. Serialization code is verbose and easy to get out of order. A short, chainable way to write these values, plus the missing float read, is wanted.

The class wraps a `parcel` field behind a private constructor and a static `create()` factory. It already has typed writers such as `writeInt`, `writeLong`, `writeFloat`, `writeString`, `writeFloatArray` and a tagged `writeObject`. Those writers appear to return the buffer, which allows chaining. On the read side it has `readBoolean` and others, but no `readFloat`, so a float written with `writeFloat` has no direct way back. I am renaming the factory to `obtain()`. Every call site of `create()` still needs a look, since nothing else is being touched alongside this.

For the short `write` overloads I delegate to the existing typed writers rather than calling `parcel` again. That keeps one place defining each encoding. The composite helpers go straight to `parcel`, because they are just fixed field sequences. `writeBytes` relies on `parcel.writeByteArray` with offset and length, which writes the count first. `writeLongList` writes the size, then each element. `writePointF` writes x, then y. `writeRectF` writes left, top, right, bottom. `PointF`, `RectF` and possibly `List` need imports.

Overload resolution is the subtle part. A boxed `Integer` or any other boxed primitive binds to `write(Object)` and gets the type tag from `writeObject`, while a primitive `int` binds to `write(int)` with no tag. The javadoc has to say that `write(Object)` is tagged. A null element in the long list fails on unboxing, and a null list or rect fails immediately. I leave both as caller errors.

Tests should round-trip a float through `readFloat` and check the rect field order. They should confirm the long list writes its count first, and that `write(Integer)` and `write(int)` produce different bytes.